When several background threads queue UI updates at the same moment, the pending-update bookkeeping can be corrupted. Duplicates may slip through, or the collection may be modified concurrently with a task removing itself on the UI thread. Queuing UI updates should be reliable from any thread.

Right now queueUIUpdate runs unsynchronized. It checks pendingUpdates to decide whether an identical update is already waiting, then adds a new UiUpdateTask and posts it through the uiHandler field directly. Meanwhile each task, when it finishes on the UI thread, removes itself from pendingUpdates in its finally block. Two worker threads can pass the duplicate check together, and the UI thread's remove can race with an add or an iteration. pendingUpdates is probably not a concurrent collection, so that race can corrupt it.

I'll make queueUIUpdate a static synchronized method. The remove in the finally block then has to take the same lock, UiThreadHelper.class, or the check-then-add still races with it. I'm not switching to a concurrent collection, because the duplicate check and the add have to happen together as one step. Other code that touches pendingUpdates probably needs the same lock, and I'll check it. While I'm here I'll post through getUiHandler() instead of the raw field, so the handler is resolved lazily. The remove is a single quick call, so holding the lock for it on the UI thread costs little. A test should queue identical updates from several threads at once and check two things: exactly one task is pending or runs, and after it completes the same update can be queued again.